The view code casts view-binding fields to the type they already have before using them, for example wrapping `binding.profileImage` in `(CircleImageView)` or `binding.time` in `(TextView)`. These casts are noise, make the adapters and screens harder to read, and hide the real field types. The code should use the typed binding fields directly, with unchanged behaviour, across the notification list and the other screens that do the same.

In the notification adapter's bind branch for user notifications, every Glide call ends with `.into((CircleImageView) thisHolder.binding.profileImage)`. This happens in all three paths: sender with no profile image, sender with an image loaded through a `GlideUrl` with the placeholder, and the failed-to-load fallback. The relative time is set through `((TextView) thisHolder.binding.time)`. Generated binding fields already carry the concrete view type from the layout, so these casts probably compile to nothing and only add clutter. I will drop them and call `into(...)` and `setText(...)` on the fields directly. Glide's `into(ImageView)` accepts the field as it is, so no overload changes.

Other files have the same pattern and get cleaned the same way: the follow list adapter, the tag feeds fragment, the web view title client, the change-password callback and the bio text watcher. Before dropping any cast I should check in the layout XML that the declared view type matches the old cast. If a layout declares a more general type, removing the cast would fail to compile rather than misbehave, so a clean build is the main test. There is no logic change to pin down beyond the screens still loading images and setting text as before.